The NASS import example always prints "Imported the selected crops to …" and exits once the importer finishes, even when the import actually failed. A user running the example cannot tell a broken import from a good one, so a failed download or clip looks like success. The finish handler should check how the import ended. It should print the success line only when the import worked, print a clear failure message with the error text when it did not, and exit either way. The code that picks the TIFF source for a study area is also awkward and should be tidied.

Right now `main` builds a `NassTiffImporter` inline and passes it a singleton listener list. That listener prints the success message and calls `System.exit(0)` unconditionally. It never asks the importer for its outcome, so any exception thrown during the background work is dropped. Judging from `execute()`, the importer is probably a `SwingWorker`, which means the way to see the failure is to call `get()`. That only works if the listener can refer to the importer, and the importer needs the listener list at construction. So I'll create a mutable `ArrayList` of `NassTiffImporter.Finished`, pass it to the constructor, and add the listener afterwards, capturing `importer`. This relies on the importer keeping the list it is given instead of copying it. I still need to check that in `NassTiffImporter`. If it copies, the listener would never fire.

Inside the listener I call `importer.get()` in a try block. On success it prints the existing message. Any exception prints "The import failed: " plus `ex.getMessage()`. `System.exit(0)` moves outside the try so the example terminates in both cases. An `ExecutionException` message usually embeds the cause's text, which is good enough for an example. I'm catching plain `Exception`, which also covers interruption.

The provider setup currently assigns an `ExistingFileTiffProvider`, conditionally reassigns it to a `NassWebServiceTiffProvider`, and then copies it into `tiffProvider` only because the lambda needs an effectively final variable. I'll move the shapefile branch into a small static helper, `studyAreaTiffProvider(File)`, which builds the geometry and CRS exactly as before. Then a single ternary gives one effectively final `provider`, and the duplicate variable disappears. The helper declares `throws Exception`, the same as the code it replaces, and `ArrayList` needs importing. To verify, I should run it with an input that makes the import fail and confirm the failure line is printed and the process exits, then run a normal input and confirm the success message still appears.